Several screens now expect the app session to answer questions it cannot answer, and the project no longer builds. Account creation needs to know whether the signed-in user still lacks a client record at this studio, and it reads the location's settings. The schedule needs the gym's settings, the current location, the instructor-filter rules and the tabs to show. Other screens need the studio site and client pair, the billing-alert state, self check-in, and the client's class-reminder choices. The session already holds this state. It should expose it, with sensible answers before anything has loaded.

The session object already keeps most of what callers need: `gymInfo`, `client`, `clientAlerts`, `gymLocations`, `currentLocationId`, `locationSettings`, `locations`, `mboTabs` and `gymId`. It also has string keys under the "AppSession." prefix for what it stores. Today it offers only a few accessors over that state, such as `getClientId`, which returns null when there is no client. Other code has moved on. `CreateAccountViewDomain` now calls `getLocationSettings` where it used to call `getLocationMBOSettings`, and it asks `isProfileIncomplete`. The new `ScheduleClassesPresenter` calls `getGymSettings`. Neither call has a matching method, so the build fails.

I want to add thin, read-only accessors that derive their answers from the fields already held, and I don't want to cache copies that could drift. `getGymSettings` returns null until `gymInfo` is loaded. `isProfileIncomplete` is simply `client == null`. `getCredentials` pairs the site id from `gymInfo` with the client's id, and each part may be null. I'm putting it in a small immutable `Credentials` class next to the existing nested class. `getApiKey` returns `AppConfig.REWARDS_API_KEY`, so callers don't need to reach into config themselves. Both reminder settings live in preferences under two new keys. The reminder toggle defaults to off, and the lead time defaults to 60 minutes, so a client who never set them gets predictable values.

The file imports `com.galrelor.domain.Location`, so I'll write the studio model's `Location` fully qualified. I'll do the same for `GymSettings`, which keeps the imports clear. `getCurrentLocation` searches `gymLocations` for the entry whose id matches `currentLocationId`. The id is boxed, so I check it for null before comparing it to avoid an unboxing failure. If nothing matches, or the list isn't loaded, it returns a new location carrying only the current id, which may be 0. Callers therefore never get null. `getLocationId` returns that id as text.

The derived flags each need a stated answer for when data is missing. `isSingleLocation` is true when `gymLocations` is null or has at most one entry. `isFilterDisabled` and `isSelfCheckInEnabled` are both false when the settings aren't loaded. Once settings exist, the filter is off when instructor names aren't available, and self check-in is on when `getSelfCheckinAlarmMin` is non-null. `isBillingInfoRequired` scans `clientAlerts` for the type "BillingInfoRequired" and is false when there are no alerts. `getFilterKey` joins `gymId` and `currentLocationId`, so a filter saved under another gym or location no longer matches. `canLoadStaff` depends only on a gym being selected.

Some things around this still need a look. I have to confirm that `getPreferences` exists in this class and that the model getters I rely on are real: `getSettings`, `getSiteid`, `isInstructorNameAvailable`, `getSelfCheckinAlarmMin` and the alert's `getType`. The account screen now treats `getClientId` as a String while `Credentials` holds an Integer. That mismatch is probably fine, but I should check it at each call site. Whatever screen turns reminders on will probably need setters for these two keys, and that is a separate step.

Tests should cover each accessor with nothing loaded:
- `getGymSettings` returns null.
- `getCredentials` holds nulls.
- `getCurrentLocation` returns a location with the current id.
- `isSingleLocation` is true.
- The filter, self check-in and billing flags are all false.
- The reminders are off with 60 minutes.

With data loaded, tests should check that:
- A matching location is returned as the same instance.
- A location with a null id is skipped without an error.
- The "BillingInfoRequired" alert sets the billing flag.
- Changing the gym or the location changes the filter key.